The house detail cards no longer build. The text-fallback helper `checkIsEmptyAndReplace`, which shows a dash when a value is missing, is now called on the value itself, but `OtherInfoCardView` still calls it as a plain function. The property-type list in `OtherInfoFragment` is now reached as `ChooseList`, and the contact and manager values handed to the modify listeners can be null. This card and its listener interfaces need to compile against these APIs again. What each field displays must not change: missing values still show the dash.

Right now `setOtherInfoData` fills the decoration, description, contact and manager fields by calling `checkIsEmptyAndReplace(value)` as a standalone function. The property type label comes from `OtherInfoFragment.chooseList[propertyIndex - 1]`. Sibling code such as `HouseInfoCardView` and `RentalInfoAdapter` now calls the helper as `value.checkIsEmptyAndReplace()`, with the unit suffix as the argument. So this file's call sites no longer resolve, and the same goes for the lower-case `chooseList` reference. I will move each call to the receiver form and point the lookup at `ChooseList`. The one-based indexing and its comment stay as they are.

The contact and manager lines need care. Each one joins a name, two spaces and a mobile number into one string. If I put the call on the end of that expression without parentheses, Kotlin binds it only to the mobile operand. The result would still compile but would produce different text. So the whole concatenation has to be wrapped in parentheses before the extension is called, so the helper still sees the full joined string. The separate question of how that concatenation treats null parts is worth a look on its own. I am not trying to change it here.

`OnContactListener.onModifyContact` and `OnManagerListener.onModifyManager` take a non-null `String` today. The values that reach them are probably nullable now, just as the manager-status lists in `HouseOnlineDialog` and `CentralizedHouseOperationDialog` now hold `String?`. Widening both parameters to `String?` is simpler than forcing a non-null value at every call site. It also keeps a missing value from throwing. Every implementer of these two interfaces has to change its override signature to match, and I still need to find all of them.

A test should check a few things. When `setOtherInfoData` is passed null, or an info object with empty decoration and description, those fields show the dash. The contact field shows the name and mobile joined by exactly two spaces. A `propertyType` of 1 shows the first entry of `ChooseList`. Listener implementations should also be called once with a null argument to confirm they don't fail.